When a teacher corrects a student's answer on the answer-details screen, the rescoring does not match how the sheet was first graded. A partial match is still treated as partial even when the test gives no partial score, although grading counts it as wrong. And if the corrected question is the first one, its right/wrong flag ends up as 0, as if unset. Corrected results should agree with normal grading for every question.

When the chosen answer changes, the rescoring code compares it with the key using ScoreUtils.matchLevel: 0 is a full match, 1 a partial match, 2 a miss. It then adjusts the score, pCount and the card's correct and error counts by level. The level is never checked against lScore, though grading treats a partial match with no partial score as a miss. So a test with lScore of 0 can have a partial match counted as correct at zero points, which pushes the correct and error counts out of line with grading. I want to turn level 1 into 2 right after it is computed whenever lScore is 0. Then every later branch sees it as a miss, and I don't have to patch each case. I only do this for level, the new answer. level2, the old choice, is probably kept as it is, but I still need to check whether it needs the same treatment.

The second problem is in setIsReal and setIsError. Both are given the loop index i, and the code seems to read 0 as "not set". For the first question, i is 0, so a fix there looks unmarked. Passing i + 1 keeps the value non-zero. I still need to check that readers of these fields treat them only as non-zero flags and do not use them as 0-based indexes. Tests should correct question one in both directions, and should turn a partial match into a full match with lScore 0, checking the score and the counts.